When the user closes the activity, the phone wake state requested on resume is never released. The app keeps holding the keep-alive even though playback has stopped. A user-initiated close should give that lock back so the device can sleep normally and battery isn't wasted.

At present, _activity_resume calls _pws.KeepAlive(processBA, True) on every resume. _activity_pause handles two cases. When the pause is not user-initiated, it calls KeepAlive with False and marks the activity paused. When _userclosed is true, it clears _paused and stops _mediaplayer1, but it never releases the keep-alive. The comment in _activity_resume says _exitactivity releases the lock through ReleaseKeepAlive. So if the user closes the activity without going through _exitactivity, the last keep-alive request stays active.

My fix is to call _pws.ReleaseKeepAlive() in the user-closed branch, right after stopping the player. I'll also update the comment in _activity_resume to name this second release point. I'm not changing the non-user pause branch. It still holds a keep-alive, with False, so playback can keep running in the background. I should probably check that calling ReleaseKeepAlive when nothing is held, or calling it twice after _exitactivity, is harmless. A test should confirm that after a user close the wake lock is no longer held, and that a non-user pause still keeps it.